The footprint history screen calls its sticky-header, date-picker and load-more libraries through single-letter names such as `StickyDecoration.a.a`, `.d(...)`, `DatePickerDialog.a(...)`, `LoadMoreWrapper.c.a(...)` and `LoadMoreAdapter.c`. These calls are unreadable, and they are easy to mix up where the same name covers different meanings. The listener type here is also written as `LoadMoreAdapter.a`. The screen should use the libraries' descriptive API names instead, such as `StickyDecoration.Builder.init`, `DatePickerDialog.newInstance` and `LoadMoreWrapper.with`. It must compile and behave exactly as it does today.

Today the activity builds three library objects through names whose meaning is unclear. The sticky header decoration starts from `StickyDecoration.a.a` with an anonymous `com.gavin.com.library.b.a` whose `a(int)` returns the group title. That method returns an empty title for positions at or past the footprint list size, and otherwise returns the footprint's date. The chain then calls `d`, `b`, `e`, `a(int)` and `a()`. The date picker is created with `DatePickerDialog.a(...)`, then configured with `a(false)` and `a(2000, 2050)`, and `onDateSet` calls `b(this, y, m, d)`. The load-more wrapper starts from `LoadMoreWrapper.c.a(historyAdapter)` and chains `a(layout)`, `b(false)`, a listener and `a(recyclerView)`. Later each result calls `a(presenter.hasMore())`.

The problem is that nobody can tell from `a` or `b` what a call does. Overloading makes it worse: on the wrapper, `a` means footer layout, listener, target view or enabled flag depending on the argument. This file also types the listener parameter as `LoadMoreAdapter.a`, while the other screens use `LoadMoreAdapter.a_2`. That mismatch is exactly the kind of slip these names invite. Because the same wrapper is used across several screens, I am converting all of them together so every call site speaks one vocabulary.

The mapping has to be exact, with no behaviour change. From the other screens, the wrapper's `a(boolean)` is `setLoadMoreEnabled` and `b(boolean)` is `setShowNoMoreEnabled`. Here `b(false)` therefore becomes `setShowNoMoreEnabled(false)`, which keeps this screen's "no more" footer hidden, unlike the screens that pass true. The other calls map as follows:
- wrapper: `a(layout)` → `setFooterView`, `a(listener)` → `setListener`, `a(recyclerView)` → `into`; the listener becomes `LoadMoreAdapter.OnLoadMoreListener` with `onLoadMore(LoadMoreAdapter.Enabled)`.
- decoration: `init`, `setGroupTextColor`, `setGroupTextSize`, `setTextSideMargin`, `setGroupBackground`, `build`; the group listener becomes `com.gavin.com.library.listener.GroupListener` with `getGroupName`.
- date picker: `newInstance`, `vibrate(false)`, `setYearRange(2000, 2050)`, and `initialize` in `onDateSet`.

I considered also adding an enabled check inside this screen's `onLoadMore`, the way some other screens call `getLoadMoreEnabled()` first. I am leaving it alone, because this task is a rename and the listener today calls `presenter.loadMore()` unconditionally. Any change to paging behaviour belongs in its own change. Argument values stay the same: the `#666666` text colour, text size from `dpToPx(this, 12)`, side margin from `dpToPx(this, 15)`, background `line_color`, and footer layout `view_footer_load_more`.

Beyond the screens already in scope, any remaining imports of the single-letter classes, such as `com.github.nukc.LoadMoreWrapper.c`, need to go. Other screens that use these libraries probably need the same rename, and I still need to check whether the dependency declarations expose these names.

The first test is that the project compiles. Beyond that, a check on this screen should confirm:
- the sticky headers show each footprint's date, with an empty title past the end of the list;
- scrolling to the bottom calls `presenter.loadMore()` while `hasMore()` is true, and the footer stays hidden once it is false;
- the date picker offers years 2000 to 2050, does not vibrate, and after a pick is re-initialized to that date;
- the header text shows the month as m + 1.